The push list item binding cannot be filled through the generic variable-setting path that generic binding code probably uses with BR ids. Passing the view model or the list data by id does nothing. Both should be accepted, and unknown ids reported as not handled.

Today this binding only exposes typed setters such as setViewModel and setBelnoVexList. Callers that work with any binding and pass a BR id plus an object have no way in, so the item probably stays unbound when used that way. Sibling bindings like PushItemBinding and PickUpDateBinding2 are getting the same kind of setVariable. I also see that setViewModel writes to a field named viewModel, while the binding's field is probably mViewModel, so it needs to assign mViewModel.

I'll override setVariable, compare the id against BR.viewModel and BR.belnoVexList, cast and delegate to the existing setters, return true for those two ids and false for anything else. Delegating keeps one code path per variable, so whatever setViewModel does, setVariable does too. A wrong object type will throw on the cast. A test should check that each known id returns true and reaches the right setter, and that an unknown id returns false and changes nothing.